When the sales history screen is opened from the charge menu, it shows the refreshing indicator but never loads anything. The list of today's card sales and the per-operator summary stay empty until the user presses the search button. The screen should load the first page of sales and the summary on its own as soon as it opens, and the spinner should stop once the data is in. The J19 test should check this by using the real path a user takes, through the header button on the charge main screen, without a manual search.

Right now ActivitySaleHistory wires up its refresh and last-item listeners and then calls listView.setRefreshing(). That call only puts the PullToRefreshListView into its refreshing state. It does not start any load. Nothing fetches the first page or the summary until the search button's click handler runs. The current test hides this: it builds the activity directly with an intent carrying "intent_title", then clicks btn_sale_search before it waits for rows. So it passes while the real screen sits empty with a spinner that never stops.

The fix belongs in the activity setup. Right after setRefreshing(), I request the first page with loadHistory(keyword, 1, startTime, endTime, true) and the summary with queryHistory(keyword, startTime, endTime). That matches what a search does with the default keyword and dates. Another option is to fire the refresh listener, or to programmatically click the search button. I'd rather call the two loaders explicitly, because that doesn't depend on whether the pull-to-refresh library invokes its listener from setRefreshing. Probably it doesn't, which is the bug. I'll add a short comment saying why, so nobody removes the call as redundant. I still need to check that the refresh completion path, via onRefreshComplete, runs when this first load finishes, so the indicator clears.

For the test, I want the real entry point. It should launch ActivityInChargeMain through Session.launch with "CHARGE" and "充值", click header_right, and take the next started activity from Host.startNext(), cast to ActivitySaleHistory. This also checks that the header button leads to the sales history. The Intent, Robolectric and RuntimeEnvironment imports are no longer needed. The test needs imports for assertFalse, Host and ActivityInChargeMain.

The test should require all of these without any search click: exactly one row for the current operator, a non-empty summary text, and pull.isRefreshing() false once Await.until is satisfied. The last check catches a spinner that is left stuck. The existing checks on the row, such as the operator name "演示店长", stay as they are. The search that finds nothing should still behave as before.